The share task passes a bare 0 as the duration when it shows its "请检查网络!" toast. That number says nothing to a reader, and it fits a broader cleanup that replaces magic literals with named values. The toast should say plainly that it is short, with no change in how it behaves.

In ShareTask's completion handling, a failed query, an empty toWhere or a null forward all lead to Utils.showToast(ctx, "请检查网络!", 0, false). That third argument is a duration. The Android framework's Toast.LENGTH_SHORT is the constant meant for this, and it is 0, so using it keeps the current behaviour and makes the intent clear. I will import android.widget.Toast rather than add a constant of my own, because the platform already names this value. A local constant would only duplicate it.

This matches the related cleanup elsewhere, where the hard-coded account id becomes C.JJ_ID and the literal 8 becomes Msg.Type.FirendApp.getValue(). Nothing else in the branch changes. A target that matches no C constant still does nothing. A test should confirm the toast still appears for each of the three failure conditions, with the same message and the short duration.